Each loaded rewarded ad keeps a reference to the activity that loaded it, so that a replacement can be requested when the ad is dismissed. That activity may be finished or recreated by then, and it stays held as long as the ad. The follow-up load on dismissal should no longer depend on a particular activity being around.

Today RewardedAdCallback stores an Activity, and onAdDismissedFullScreenContent hides the menu item and then calls owner.loadRewardedAd(activity). RewardedAds.loadRewardedAd also takes an Activity. It only uses it to read the rewarded_id preference key and the AdMob_rewarded_ID fallback string, to pass it to RewardedAd.load, and to give it to the RewardedAdCallback it creates. Because the callback lives as long as the ad, the loading activity is kept past rotation or finish, and the next load runs against that stale object.

None of this needs an Activity, so I am widening both the field and the constructor parameter to Context, and loadRewardedAd to take a Context. The ad-loaded callback in RewardedAds then creates the callback with MyApp.instance rather than the activity. Other callers that pass an activity still compile, since an Activity is a Context. I am not switching to a weak reference to the activity. That would still leave the reload to fail once the activity is gone.

A test should check that dismissing an ad after its activity is gone still starts a new load. It should also check that the callback holds the application, not an activity.